When a customer's combined statement covers several frequencies in one run, state from one frequency carries into the next. Once any frequency's lead statement is found only as an image statement, every later frequency in that call is treated as an image variant, even when its own plain statement exists. Later frequencies can also inherit the previous one's "statement generated" status and a list of linked accounts that an earlier merge already worked through. Each frequency should be judged and merged on its own, so every frequency's combined statement comes out correct.

In the routine that reads the lead account's statement, _R_STATEMENT and _STATEMENT_PATH_ERR are cleared before the read. If the plain read comes back empty, _IMAGE_FLAG and _COMBINED_IMG_FLAG are set to 1 and the image file ID is tried. The comment there says _COMBINED_IMG_FLAG is cleared only in READ_COMBINED_STMT, which runs once per call, so after one image-only frequency it stays 1 for the rest. _STMT_GENERATED is not reset here either. In lbl_MERGE_ACCOUNT_STATEMENT the loop over linked accounts uses _OTHER_LINKED_ACCTS_LIST, but nothing at the start of the merge refills it. A first merge probably uses it up or changes it, so a second frequency sees a stale or empty list.

I want each frequency to start clean. Next to the existing clear of _R_STATEMENT, I reset _STMT_GENERATED to 0 and _COMBINED_IMG_FLAG to 0, and I update the comment to say the flag now describes the current frequency's lead statement. At the start of the merge I reload _OTHER_LINKED_ACCTS_LIST from the AcCstSecAccount field of _R_COMBINED_STMT, which is the source for the list. I prefer this to moving the resets into READ_COMBINED_STMT, because that runs once per call and cannot fix state between frequencies. I still need to check that the clear in READ_COMBINED_STMT stays harmless, and that nothing reads _COMBINED_IMG_FLAG after the last frequency expecting the value it held across the whole call.

A test should run one customer with two frequencies, the first image-only and the second plain. It should check that the second is handled as plain, that its generated status starts at 0, and that both merges include every linked account.